The chat list adapter's row-building code uses one- and two-letter local names: `m` for the row's profile, `c` for the conversation's last message, and `cc` for its message list. These names make the long nested branches for text, photo and voice previews hard to follow and easy to misread. The same cleanup is going on in the edit-message screens, so this adapter should match. Give these locals descriptive names so the code reads clearly. Row behaviour must not change at all: name, preview, tick, unread counter, icon and time.

Right now the adapter's row view fetches a `Profile` into `m` and sets the name from it. It then pulls the conversation's last message into `c` with `db.getLastMessage(m.getId())` and loads every message into `cc` with `db.getMessages(m.getId())`. It counts the unread run by walking `cc` backwards from the last index while `i > 0`, adding one for each `getFrom() == 1` and stopping at the first other value. After that, a deeply nested if/else on `c` picks the preview. Text comes first, then photo, then record. Each branch repeats the same status-tick ladder on `c.getStatus()`. Finally the time is formatted from `c.getTime()`.

There is no bug to fix here. The problem is readability. `c` is used dozens of times inside three nearly identical nested blocks, and `c` next to `cc` is a trap: one is a single message and the other is a list. A reader has to scroll back to recall which is which. The edit screens are getting the same kind of cleanup, where `setTime` becomes `messageTime` and `l` becomes `timeMillis`, so this file should follow the same naming.

I'll rename `m` to `profile`, `c` to `lastMessage` and `cc` to `messages`, and update every use in place. I'm also tempted to collapse the three copies of the status ladder into a helper, or to flatten the nested elses. The code clearly invites that. But it would mix a structural change into what should be a zero-risk rename, and the three branches are not quite identical: the photo and record branches also set `messageType` icons. I'll keep this pass purely mechanical so the change can be checked line by line. Any dedup can come later on its own.

I need to get a few edge cases exactly right, because a rename can hide a missed occurrence. The unread loop must keep `i > 0`, so index 0 is still never examined, just as the comment says. The null check must stay `lastMessage != null`, so a missing last message still leaves only the name and photo. Status values other than 0, 1 and 2 still leave the layout's default image. The time expression still returns `""` for a null `getTime()` and still throws NumberFormatException on non-numeric text. I won't touch any of that. I also have to make sure the new names don't shadow anything. `messages` and `profile` might collide with a field or parameter of the adapter, so that needs a quick look, along with `ChatsList` and `db`. The comment that talks about "from values" doesn't name the old locals, so it stays as written.

Nothing outside this method refers to these locals, so no other code has to change for this file. The sibling edit screens are being renamed separately. I still need to check that they compile on their own, for example that no leftover `setTime` reference remains in their `onTimeSet` handlers.

A test can't see a local rename, so what matters is that behaviour stays identical. A useful test would feed the adapter a profile with a message list whose from values are 0,1,1,1 and check that the counter shows 3. It should also check a last text message with from 0 and status 1 shows the `v_2_gray` tick, a photo last message picks the photo branch, and a record last message shows its `getRecord()` text. A null last message should leave the preview unset, and a time of "0" should format as 00:00 in a UTC zone. If these pass both before and after the rename, the rename is safe to land.